The binding that backs the workouts tab exposes its views under generic names such as header, header2, icon, row1, row2, row3 and footer. Its constructor parameters carry yet another set of unrelated names, and a comment has to explain which position feeds which field. Anyone reading the fragment or its tests cannot tell what "row2" or "header2" actually is on screen. The fields should be named after what each view does (the add-folder button, the settings bar, the upgrade banner, the empty state and so on), and everything that uses them should follow, with behaviour unchanged.

Right now the workouts fragment wires its click listeners and visibility toggles through fields like binding.footer, binding.header2, binding.header, binding.row2, binding.icon, binding.row3 and binding.row1. Reading the handlers tells me what each one really is. footer is the upgrade banner: the fragment shows or hides it depending on purchase_active and subscription_active, and its click goes to the upgrade flow. header2 opens settings. header opens the new-folder dialog. row2 and icon both start the add-workout screen. row3 hides the keyboard when tapped, so it is the parent layout. row1 is the empty-state block that is shown when workouts is empty and the recycler is not.

The trouble is in the binding class itself, which is oddly named FriendsListBinding; why it carries that name is unclear. Its constructor parameters are called backBar, phoneLayout, statusTitle, clockText, sendBtn, emailInput and so on, and none of these match either the field names or the views' roles. The constructor skips some positional arguments: statusBar and clockLayout are accepted but never stored. A comment tries to explain the positions, but the names it cites (menuLayout, headerCard, submitBar, friendsList) do not match the parameter list either. That comment is misleading, so I would rather delete it than fix it.

My approach is to rename both the fields and the constructor parameters so they agree: addFolder, addImage, emptyLayout, getStartedLayout, parentLayout, settingBar and upgradeLayout, with swipeRefresh, searchInput and recycler keeping their names. I have to preserve argument positions exactly, because whatever inflates this binding passes views by position. Checking the positions: addFolder is first, then addImage, emptyLayout and getStartedLayout. Position five becomes line and is still unused. parentLayout stays sixth, where statusTitle fed row3. recyclerLayout is seventh and unused, swipeRefresh eighth, searchInput ninth, settingBar tenth, upgradeLayout eleventh and recycler twelfth. Each stored field therefore still receives the same view as before. I could keep the field names and only fix the parameters, but the fragment is where confusion costs the most, so the fields themselves need to change.

Every call site has to move with the rename. In the fragment, that means the six listener registrations plus the setVisibility calls for the upgrade banner and the empty state. WorkoutsTabTest reads binding.row1, row2 and footer, so it needs the new names. The same cleanup reaches other bindings the tests touch: the arrange screen's save bar, the move screen's done bar, and the friend-request adapter's text fields. Any remaining users of the old field names still need a look so that nothing fails to compile. Some comments in the fragment still mention the footer and row2/icon, and those probably deserve a glance as well.

Behaviour must not change, and the tests should pin that down. With no saved workouts, emptyLayout should be VISIBLE, recycler GONE, and the "You haven't save any workout yet!" toast shown. A click on getStartedLayout should start AddWorkoutActivity with comingFrom set to "addWorkout". upgradeLayout should be VISIBLE for a user without a purchase and GONE once the in-app purchase is owned. If any of these flip, a positional argument has been wired to the wrong field.